The shared test base class does not yet support the new tests for the SDK's ad, splash and privacy flows. Its reflection helpers only reach static fields and make every caller declare checked exceptions. The log check can only say whether a message appeared, not how many times. There is also no easy way to count the host's open windows. Tests need to set and read instance fields too, assert that something was logged exactly once (or not at all), and check windows, without clutter from try/catch blocks or throws clauses.

Right now `set` and `get` take a `Class<?>`, look up the declared field, make it accessible, and always pass null as the target. So they only work on static fields, and both declare `throws Exception`. Every test that calls them inherits that clause, even a one-line reset like setting `initialized` on `WindPPUtil`. `logged` returns true at the first matching `ShadowLog` item. That cannot tell me whether "--ldQ2 onADOpened" fired once or twice. The new ad tests need exactly that, because a second `ProcessAd` inside the split window must log "pad diff return" and not open a second ad.

I'll widen the owner parameter to `Object`. If it is a `Class`, the helper uses it and passes null as the target. Otherwise it uses `owner.getClass()` and passes the instance. A shared private `field` lookup handles both cases. `ReflectiveOperationException` becomes an `AssertionError`, which fails the test just as clearly and lets callers drop their `throws`. One edge case: `getDeclaredField` on the instance's runtime class won't find fields declared in a superclass. That is fine for the current uses, but worth keeping in mind. Passing a `Class` object meant as an instance would be treated as the owner of a static field.

I'll replace `logged` with a `logs` count. Anything still calling `logged` will probably need to switch to a `logs(...) > 0` or an exact-count assertion. For windows, I'll pull the `ShadowWindowManagerImpl` extraction into a helper that `windowView` reuses, and add an instance-level `windowCount()` for the host. The tests should then pin exact counts: one "initGdt over" after a consented start, zero "initGdt" without consent or before the open day, and the onADOpened count moving from 1 to 2 only after `firsttime` is pushed back past `adsplit`.